The lottery countdown list misbehaves in several ways. The SSQ and DLT gold-coin jackpot animations share one frame counter that never resets, so they step on each other and, once either finishes, neither plays again. The "recheck" after a countdown ends fetches nothing, so the draw result is never refreshed. A missing lottery entry or missing jackpot text crashes the adapter. Recycled rows also keep a stale note when the new item has none. Each animation should replay independently, rechecks should refresh the actual lottery, and missing data should not crash or leave leftover text.

Right now the handler drives both coin animations from a single `imageIndex`. Case 1 steps through `gifs_ssq` and case 2 through `gifs_dlt`, and both read and increment the same field. Its own comment says the value only ever increases, so once it reaches an array length nothing more is posted. If SSQ runs first, DLT starts partway through or not at all, and a second run of either never happens. I'm giving DLT its own `imageIndexDLT` and setting each index back to 0 when its animation lands on the resting image (`ssqGoldID` / `dltGoldID`). That way each animation can be started again.

I'm also turning the second check in each case into an `else if`. Today the increment can bring the index to the length in the same pass. The end check then fires at once and overwrites the last animation frame with the resting image, while `startGoldGifSSQ`/`startGoldGifDLT` has already queued another message. That queued message would land on the end branch a second time. With `else if`, the last animation frame shows, and the next message sets the resting image and resets the index. I could keep one counter and reset it, but the two animations can overlap, so separate counters are the only clean option.

The recheck path runs `LotteryDataAsynTask` with an empty `Integer[]`. The comment admits this fetches nothing and just posts message 0 again, so the up-to-five rechecks 3 s apart never learn anything new. I'll pass the lottery being rechecked, as `Integer.parseInt(ll.getLotteryID())`. A result of "0" still posts message 0 again, so the retry bound stays the same. One edge case: `parseInt` throws if a lottery ID is ever non-numeric. I should check how IDs are built elsewhere, and also that the task really reads its first argument as the lottery to fetch.

In `getView` the countdown block calls `lottery.getDistanceTime()` with no null check. An ID with no entry crashes the list. I'm adding a leading `lottery == null` branch so no countdown is set for that row. The code after it, such as `getLotteryName`, probably also assumes a non-null lottery. That block still needs a look to decide whether it is guarded by some outer condition.

Two smaller issues. `jiangchi` calls `str.contains` straight away, so a missing jackpot string throws. It will now return the default `R.drawable.gold12` for null, the same image it falls back to when no amount matches. And `tv_lottery_note` is only set when `getShowText()` is non-null. Because rows are recycled through the holder, an item with no text shows whatever the previous item left there. Clearing the text in the else branch fixes that. The colour set by `getNoteStyle` follows the same pattern, and I should check whether it has a reset of its own.

For tests, I want to pin down several behaviours. Running the SSQ animation twice in a row should play all frames both times. Running SSQ and DLT together should advance each through its own array without skipping frames. After the final frame, the resting image should appear exactly once and the index should be back at 0. A row whose lottery is null, or whose jackpot text is null, should bind without throwing. A recycled row whose new item has null show text should show an empty note. And after a countdown ends, the async task should be called with that lottery's numeric ID.